When a Suunto DM5 logbook has a sample with an error depth, the importer drops that sample. Every sample after it then moves one interval earlier in time. The dive profile is compressed, and marks from the Mark table such as tank pressure or surface events land on the wrong sample or disappear. The dive-end check also uses a last-sample time that is too early.

Imported profiles should keep each remaining sample at the time it was actually recorded, so the gap stays visible and marks line up with their real samples. DM4 imports, which have no gaps, should behave exactly as they do now.

`parseDM5ProfileData` walks the sample blob in fixed-size blocks. When `readDepth` returns null it skips the whole block, which keeps depths, pressures and temperatures the same length. After parsing, the caller knows only how many samples survived. `buildProfileEventSeries` takes `sampleInterval` and `profileLength` and places sample i at i * sampleInterval. It then matches recorded events against those times. A dropped block is simply forgotten, so every later sample is stamped one interval too early. With an interval of 10, blocks 0 and 2 kept and block 1 dropped, the importer produces times 0 and 10 instead of 0 and 20. A mark at 20 no longer matches any sample time. The same problem affects `profileEndTime`, computed as `sampleInterval * (profileLength - 1)`. It is the base for the `tailMap` lookup that finds a surface event ending the dive, so an early value can pick up the wrong surface mark.

The fix is for the parser to report which block each kept sample came from. I'll give `parseDM5ProfileData` a list of sample numbers and record `blockOffset / blockSize` inside the same `depthValue != null` branch that appends the depth. That keeps the new list in step with the other three. `buildProfileEventSeries` then takes that list instead of a count and loops over the block numbers. `profileEndTime` uses the block number of the last kept sample, so the last-sample time is the real one.

There are simpler-looking options. One is to keep the count and insert placeholder values for bad blocks. That would contradict the intent that an error sample is dropped as a whole, and downstream profile code would receive a NaN depth. Another is to pass a list of times rather than block numbers. Block numbers are cleaner, though, because the multiplication by `sampleInterval` already lives in `buildProfileEventSeries` and the end-time line.

DM4 data comes from `parseDM4ProfileData`, which has no notion of gaps. DM5 is consulted only when the DM4 blobs are all empty. So after both parsers run, I'll pad the sample-number list with its own index until it matches the depth count. For DM4 that yields 0 through n-1, which is exactly today's behaviour. For DM5 the lengths already match and nothing is added.

There are a few edge cases. The `profileEndTime` expression now indexes the list at `profileLength - 1`. The old arithmetic never threw, so I need to check that the surrounding branch cannot run with an empty profile. If it can, that case needs a guard. Depths decide the padding length, which is right because every DM5 sample that adds a depth also adds a number. Marks at times that are not a multiple of the interval still do not show up, as before. The loop variable becomes an `Integer`, and multiplying it by the int interval unboxes it without trouble.

The existing DM5 test already builds a blob with a NaN depth in block 1 and asserts only the surviving depths 3 and 12.5. I'll extend it with a Mark row at time 20 and assert both time and event per point: 0 s at 3 m with no event, and 20 s at 12.5 m carrying the tank-pressure event. That pins both the preserved timestamp and the mark landing on the right sample. DM4 tests should pass unchanged, which confirms the padding reproduces the old indices.